The parameter of selectChild in the formula fragment is named selectedId, but it holds a whole FormulaNjBean rather than an id. The name misleads readers about what the method receives. It should be renamed to say what it is, with no change in behaviour.

Today selectChild walks gradeList looking for the grade whose id equals the parent id of the argument. When it finds one, it sets rtKm's text to that grade's cname. It then scans that grade's children and calls showChildTabs for the child whose id matches the argument's id. The argument is a FormulaNjBean, but it is called selectedId, so calls like selectedId.getId() and selectedId.getParentId() read as if an id had an id. The doc comment already speaks of "the bean's parent id", so renaming the parameter to bean brings the code in line with its own description.

This is a pure rename inside one method. The comparisons, the loop bounds and the calls to showChildTabs and rtKm stay exactly the same, so no caller is affected and no behaviour changes. It belongs with the other naming cleanups in the formula screens. A test is not really needed beyond checking that the build still compiles.